The AppStart test rule can only launch MainActivity with its plain default launch, so no Robolectric test can cover the app being opened from a tapped notification. We need a way to start the app with given extras, the same way a notification's content intent starts it. Those extras may depend on server or account state that other rules set up beforehand, so they have to be built late. This matters because the cold-start path from a push notification into the notification screen is currently untested.

AppStart currently builds `compose` with `createAndroidComposeRule<MainActivity>()`. That launches MainActivity with a bare intent. `before()` seeds state such as the signed-in refresh token, but nothing lets a test shape the starting intent. A notification-tap test needs the extras from the PendingIntent that the push service posted. Those extras include a machineId that only exists after the server has been given a machine. So they can't be known when the rule object is constructed. They only become available at `before()` time, after the outer rules have run.

I'll add an optional `startIntent: (() -> Intent)?` parameter. When it's null, I keep `createAndroidComposeRule` so existing tests behave as before. Otherwise I use a single `launchIntent`, built with `Intent.makeMainActivity(ComponentName(app, MainActivity::class.java))`. I hand it to an `ActivityScenarioRule(launchIntent)` wrapped in `AndroidComposeTestRule`, with an activity provider that pulls the activity out through `scenario.onActivity`. At the end of `before()`, after sign-in is prepared, I call the lambda and `putExtras` its result into that same intent object. This works only if the scenario rule reads the intent when it launches, not when it is constructed. I should confirm that the inner compose rule evaluates after AppStart's `before()`. Copying only the extras keeps the component fixed to MainActivity no matter what intent the lambda returns. It also reflects that the posted intent's extras, like the notification payload, are what matter.

The push test helpers `deliver` and `posted` need to become reusable companions, and `deliver` needs a machineId parameter. The test should pin down the full path: the tapped notification opens the notification screen showing the tank-empty error and its tips, and its customer-care action leads to support.